Parts of the app log through a short logger name with a static log call, while the login screen's device-token step still reaches into Logger2's logger directly. The call sites should read one consistent way. The token-retrieval message must still be logged exactly as it is now.

In retrieveDeviceToken, LoginViewModel reads user.UID, logs "BravaniaFirebaseMessagingService: retrieve current device token" through Logger2.logger.info, and hands the uid and application to a PushTokenListener on the FirebaseMessaging token task. Other handlers are moving to a logging.Logger facade. Its static log(String) forwards straight to Logger2.logger.info(message). So switching this call to Logger.log keeps the same text and the same info level. It is a naming change only, and the comment about the token arriving asynchronously still holds. I could keep calling Logger2.logger directly, but the point is that call sites use one name.

I add the logging.Logger import. I leave the Logger2 import in place for now, though it probably has no other use in this file and that still needs a look. The listener, the uid capture and the Firebase call stay as they are. A test should pin down that calling retrieveDeviceToken still emits that exact message at info level before it registers the token listener.